The OMB 0970-0085-R information form is meant to treat form set FS-EST-015 specially. Right now it reacts to FS-EST-016 instead, so FS-EST-015 cases do not get the intended output. The form-set-specific behaviour should key on FS-EST-015, as its name says.

In CSEOMB09700085RInformationFDR the constant EST015 holds "FS-EST-016". Its sibling EST018 holds "FS-EST-018", so the name and the convention both say EST015 should be "FS-EST-015". As it stands, whatever logic compares the requested formSetNumber against EST015 fires for FS-EST-016 and skips FS-EST-015. I am fixing the value and keeping the name, because the name is right and every use of it is probably meant for form set 015. I still need to check where EST015 is used, to confirm no caller actually relies on the 016 match.

The existing test in CSEOMB09700085RInformationFDRTest passes formSetNumber "FS-EST-016". That only passes because it matches the wrong constant. I am changing it to "FS-EST-015" so it fills the form through the corrected branch. The test then pins that an FS-EST-015 request gives the mother's name ANA RUIZ, the father's name LUIS RUIZ, and the mother-is-obligee checkbox as "1".